The home screen's bottom menu no longer matches what the app offers. It still behaves as scan, card, history and help entries. It should be home, parking, customer service and settings, with exit opening the barcode scanner. Today the buttons start the wrong actions, and a selected item can end up switched off again. The customer-service button should fetch the support number and open a WhatsApp chat with it. Until the menu is wired to the new entries, staff cannot reach parking or settings from home, and support is unreachable from the app.

Right now HomeActivity wires five buttons on the menu binding: scanButton, cardButton, historyButton, helpButton and exitButton. Each of the first four runs HomeActionHandler with kinds 0 to 3 in doOnNext, then hands the click to HomeRefreshConsumer with kinds 1 to 4. Exit goes straight to HomeRefreshConsumer(this, 5). HomeMenuBinding is being reshaped to homeX, parkingX, helpX and settingX fields, so none of those scan, card or history references will compile. The kind numbers also no longer line up with what HomeActionHandler does. There, kind 0 casts its value to a String phone number for WhatsApp. Kind 1 opens parking, 2 asks the view model for the support number, 3 opens settings, 4 goes home, and anything else opens the scanner. The scanner only opens when a non-blank TOKEN_KEY is stored. Feeding a raw click into kind 0, as the scan button does today, would throw a ClassCastException.

The ordering matters as much as the numbers. HomeRefreshConsumer turns every item off, and the action then turns the chosen item on. With the action in doOnNext and the refresh as the subscriber, the refresh runs second and wipes out the highlight. So I put HomeRefreshConsumer in doOnNext and HomeActionHandler as the subscriber. Home, parking and settings map to action kinds 4, 1 and 3, each with its own refresh step. I could keep the old order and have the refresh skip the selected item, but that would spread the selection logic over two classes. Help gets no refresh step, because it only triggers a fetch and should leave the current page selected. Exit uses kind 5 and also leaves the menu alone. Every button keeps throttleFirst of one second so a double tap does not fire twice. I cast binding.extra to HomeMenuBinding once for the click wiring and reuse it there. The initial and disable-all states switch to the home, parking, help and setting images and labels, with home enabled at start.

For kind 0 to ever receive a String, the help flow needs a second half. Kind 2 asks the view model for the number, so I observe viewModel.loadState and pass each value to HomeActionHandler(this, 0). The handler reads activity.viewModel, so the property can no longer be private. It also calls activity.navigateTo with a fragment and a tag, so I add that method to the activity. It replaces whatever is in home_fragment_container and commits. Its parameter type, WelneMexDetailsAdapter, has an unclear name. It is probably the common base of the fragments the handler opens, and I still need to confirm that.

The errorState observer currently wraps HomeRefreshConsumer directly. I switch it to a lambda that maps a null value to Unit before calling accept, so a null emission is handled explicitly.

Several supporting pieces shift as well. I use RxJava's CompositeDisposable and PublishSubject<String> for the two tag subjects, and RxBinding's clicks, keeping DisposableBag and ClickSubject as import aliases so the file still reads the same. The scan-card sheet becomes SlideFiveFragment, and its listener property is now itemStore. MembershipResultHandler swaps its sheet classes in step. HomeActionHandler needs its own fixes to match: it should read the menu from binding.extra, use tagState for prefs, and call showMessageDialog.

Tests should cover the following. Tapping parking or settings disables every other item and leaves only that image and label enabled. Tapping home re-enables home and shows HomeFragment with an empty arguments Bundle. Tapping help leaves the selection alone, and a String emitted on loadState starts the WhatsApp intent, or shows the not-installed message. Exit opens the scanner only with a non-blank token and changes no menu state. Two taps within one second produce one action.